Several screen tests, for the new-car tab, the used-car tab and both search screens, each repeat the same five-line check: the network is down, a failing action runs, and exactly one "网络连接失败" toast appears. I want that check written once, so every test means the same thing and stays in step when it changes.

Today ChoiceCarTabTest ends its call test by recording ShadowToast.shownToastCount(), stopping the server, calling refresh.autoRefresh(), waiting for the "网络连接失败" toast and asserting the count went up by exactly one. UsedCarTabTest and the two SearchTest classes have the same sequence, and only the triggering action differs. Because the copies are separate, a fix or a stricter rule in one would not reach the others. I am giving AppTestBase one helper that takes the action as a Runnable. A lambda is enough because each caller only needs to pass the call that should fail. The used-car tests appear to reach the helper through UsedCarTestBase, which probably extends AppTestBase, but I should confirm that.

The helper has to keep the order: read the count first, then stop the server, run the action, and wait for the toast before asserting. Asserting count + 1 is what catches a message shown twice. Once ChoiceCarTabTest and UsedCarTabTest stop referring to ShadowToast, their import can go. Each test should still pass with the same behaviour as before, since the helper performs the same steps.